In ClothEffect, the field holding the ClothSimulation is called `sceneNode` and the ClothModel is called `controller`. Neither name says what the object is, so the code reads badly for anyone working on it. Rename them to match their types, and update every caller that reaches into the simulation.

Today ClothEffect keeps a package-visible `sceneNode` of type ClothSimulation and a private `controller` of type ClothModel. Both names look like leftovers from a scene-graph or MVC vocabulary that this class does not follow. `controller` is only the cloth model whose forces, friction and rigidity the setters adjust, and `sceneNode` is the simulation that ClothPlane.update steps. I'm renaming them to `simulation` and `model`. I'm not adding accessor methods, because the package-level field is what the neighbouring classes already use, and the goal is only clearer names, not a new API.

Since `sceneNode` is package-visible, the rename has to reach every reader: ClothPlane.update, ClothEffectTest, and this launcher example, which walks the first model's particles to print the pinned vertices and the free corner. The constructor comment about `setLockDirection` reading the particles has to be updated too. Behaviour doesn't change. The existing test still needs to show that the model it holds is the same object as `simulation.getModels().get(0)`.